The full-screen dialog's parameters have names that don't match the rest of our dialog components: openDialog, safeAreaInsets, applyEnabled, onApply, onCancel. One text argument is also passed positionally. Callers like SearchFilterDialog should use consistent, descriptive names so dialog call sites read the same everywhere.

Right now SearchFilterDialog calls FullScreenDialog with openDialog, safeAreaInsets, applyEnabled, onApply and onCancel. It also passes query positionally right after applyEnabled, so nothing at the call site says what that string is for. As part of aligning dialog APIs, the names become dialogOpen, windowInsets, enabled, trailingText, onTrailingClick and onBack. Elsewhere, AddressBookModalContent is moving to onConfirm and onDismiss in the same spirit. I'm naming query explicitly as trailingText rather than leaving it positional. Positional passing depends on parameter order, and the order may shift along with the renames.

Behaviour should not change. The remember keys (submit; onDismiss, search) and the lambda bodies stay the same, and the trailing action is still gated on selectedOption being non-null. One inline comment still says applyEnabled and probably needs updating to enabled. Every other FullScreenDialog caller has to be renamed as well. A test should check that the trailing button is disabled with no selection and that back still dismisses and clears the search.